In two places where we pick a user's delivery address, an O2O channel always takes the nearest-store-in-polygon path, even when no store delivery modes are passed in. That path reads the first delivery mode straight away, so an O2O request with a missing or empty store delivery mode list fails instead of returning an address. O2O should behave like O+O here: use the polygon path only when store delivery modes are present, and otherwise fall back to the default address, so these requests stop failing.

Both address-selection methods work out `channelMode` from the channel lookup. They then enter the nearest-in-polygon branch when the mode is "O2O", or when it is "O+O" and `storeDeliverMode` is not empty. The branch begins with `storeDeliverMode.get(0)` and reads the store's longitude from it. For O+O that read is guarded. For O2O it is not, so a null list or an empty one reaches `get(0)` and throws. The comment above each condition says the same thing as the code, and it carries the same gap.

The fix is to make the non-empty check apply to both modes. I group the two mode comparisons together and require `CollectionUtils.isNotEmpty(storeDeliverMode)` for the group as a whole. `isNotEmpty` returns false for null as well as for an empty list, so both failing cases now fall through to the default-address path. That path already handles every other mode, including the empty mode left when the lookup returns nothing. I could instead add a separate guard inside the branch for O2O only, but then there would be two fallback routes. A single condition keeps one. The two methods repeat the same logic, so I change both the same way and update the comment in each so it no longer says O2O goes down the polygon path unconditionally. Pulling the shared logic into one helper would be a larger refactor than this needs.

Tests for each method should check four cases. O2O with a null list and O2O with an empty list both return the default address without throwing. O2O with a non-empty list still takes the nearest-store path. O+O behaves exactly as it does today.